Tests can only start the app once per test with any confidence. A second start in the same test keeps the previous login state. It can also press the button on a dialog left over from the first run, as if it were the privacy agreement. I want to start the app several times in one test, for example to check the anti-addiction rules under different player conditions, and get a true fresh launch each time. Checking a dialog's title should also take less boilerplate.

Today the per-test setup clears `Comm.isLogin`, but `start()` does not. After a first `start()` logs the player in, a later `start()` in the same test begins with the flag already true. The login and real-name path I want to exercise then probably never runs. The privacy step is also loose. It takes `ShadowAlertDialog.getLatestDialog()` and clicks positive on it whenever it is showing. If an anti-addiction prompt from the previous launch is still up, that prompt is what gets clicked.

I'll move the login reset into `start()` itself, so every launch begins logged out. For the privacy step, I'll note the latest alert before building `LogoActivity` and click only when a different one appears afterwards. I could match on the dialog's title text instead, but that ties the helper to wording. Comparing identity works whatever the text is. If no new dialog appears, perhaps because the agreement was already accepted, nothing is clicked.

I'll also add a `title()` helper next to `message()` and use it in `StartTest`. A test should call `start()` repeatedly under different real-name and age settings. Each time it should assert that a new alert appears and that its title is "防沉迷提示".